The room service code does not read cleanly against the libraries it depends on. Its reactive return types, emitters, the room status relay and the operator calls use short names like t_2, u_2, b_2, d, u, l and b0. These names are unclear and probably do not match the RxJava and RxRelay APIs the rest of the project uses. Its xchat_core imports also point at the com.pelridor package, while these core classes now live under com.valletro. The file should compile against the current packages and read in standard RxJava terms. Nothing about what each call returns or emits should change.

Every public method in RoomService hands back a t_2 of something. Most of them just forward a serverApi call from RxNet: fetchDutyRocketBlast, downMicAsAdmin, fetchLevelExperience, setDordeTorGift. The local branch of fetchOnlineVipUsers and all of sendImageMessage build their stream with t_2.d. That block receives a u_2 emitter, which is passed on to emitVipList or uploadAndSendImage. The remote branch of fetchOnlineVipUsers combines two streams with t_2.u and reshapes results with .l. statusRelay is typed b_2<Int> and built with b_2.b0(). From how they are used, these are a single-value stream, its emitter, a relay, and the create, zip and map operations. The short names themselves are unclear, and I doubt they resolve against the library types the project builds with.

The second problem is the package prefix. SignGift, RxNet, IMNetEaseManager, LevelExperienceGetResponse, UserInfo and ServiceResult are imported from com.pelridor.xchat_core and com.pelridor.xchat_framework. The core manager classes are being placed under com.valletro.xchat_core.manager in this same effort, so these imports have to follow. I will still check each of the six classes to confirm it really exists under com.valletro before relying on it. At least one other file still imports a helper from com.pelridor.xchat_framework, so I should not assume the whole framework moved.

I'll keep the fix a straight rename to the standard API: Single, SingleEmitter, PublishRelay, Single.create, Single.zip, map and PublishRelay.create(). I considered wrapping these in local typealiases or extension functions, which would shrink the edit. But that would keep the odd names alive and make every reader translate them. The call shapes already match the library's own signatures, so naming them directly is the clearest path and needs no adapter code. The explicit type argument on the map in fetchRoomVipMembersCar stays, so VipUserGroup is still inferred the same way. The class header comment and the comment in sendImageMessage also mention t_2 and t_2.d, and I'll update them to match.

A few semantics need a careful look. The emitter passed into Single.create must still be completed on every path in uploadAndSendImage. That covers an upload failure, an empty URL, and both ImageSendCallback outcomes; otherwise the Single never terminates. The rename doesn't alter that logic, but it's worth confirming while I'm here. Single.zip fails as soon as either source errors. So a failing fetchRoomVipMembersCar still fails the whole fetchOnlineVipUsers call, which I assume matches how t_2.u behaved. For statusRelay, a PublishRelay only delivers values emitted after a subscriber attaches. I'm inferring that b0 was its factory. I should check the collectors of statusRelay to make sure none of them expects a replayed last value.

Outside this file, callers that name these return types or subscribe through the old aliases will need the same rename. The unwrap extension from com.selderia.mobile.utils also has to return Single, or .map and Single.zip won't type-check. FileUploader and the vipuserlist classes keep their current packages, as far as this file is concerned.

For tests, the first bar is that the module compiles with the new names and packages. Beyond that, fetchOnlineVipUsers with localOnly set should emit exactly what its comment promises: one award group followed by 29 placeholder items, with no server call made. fetchRoomVipMembersCar should turn an empty server list into a single empty group rather than an error. A sendImageMessage test with a stubbed uploader that returns no URL should show the Single ending in an error, not hanging. A statusRelay test should confirm that a subscriber attached after an accept doesn't receive the earlier value.